The newbie-guide finish test still contains leftover debug code. It prints the latest toast to stderr, and it builds a RedPacketViewModel2 to load and print the income count. This clutters test output and does extra work the assertion does not need. The test should only check the income row as the user sees it.

Right now the test in NewbieGuideFinishActivityTest waits for the started MainActivity and checks its class name. It then runs some "DBG" lines. These print ShadowToast.getTextOfLatestToast(), obtain a RedPacketViewModel2 through RoomTestSupport.vm, call loadIncomes, and await and print the size of getIncomes. Only after that does it open the list and check that the first row's tvReceiveAmount matches get_account_x_yuan with "1". The probe lines were for diagnosis. The direct loadIncomes call also triggers a second load that the screen path does not do. That could hide a real failure in how the screen loads incomes on its own.

I am dropping those four lines and keeping the navigation and amount assertions as they are. What the test must pin down is that the visible first row shows the one-yuan reward after the guide finishes. The UI must reach that on its own. Other test classes with similar probe prints probably need the same cleanup.